The Amplitude tracker is hard to read and risky to maintain. It reaches the SDK through classes and methods whose names say nothing, such as a_2, i and a run of calls all named a, so nobody can tell which call initializes, which sets a user property, which clears one, or which logs an event. The tracker should call the Amplitude SDK through its documented public API while behaving exactly as it does today: the same initialization, the same user properties, the same signed-in-only fields, the same sign-out clearing and the same event flags.

The tracker does four things through Amplitude. On the first getInstance call it initializes the SDK with the context, API key and user id, then enables something tied to SysApplication. updateUserProperties builds a property bag and sends it. identify builds a bag naming six keys and sends it. The log methods send an event with optional JSON properties and a boolean. Every one of these goes through a_2.a() or the class i, with overloaded methods all named a. I can work out what each call means only from its arguments and the nearby comments.

Reading them against the public SDK, a_2.a() is the shared Amplitude instance. The chained init call is initialize(context, apiKey, userId) followed by enableForegroundTracking with the application. The two-argument a on i is Identify.set. The one-argument a in identify is probably Identify.unset: the comment says it names the same six keys that are added only while signed in, and the hub calls this method to clear them on sign-out. Sending the bag is identify, and the three-argument a is logEvent(event, properties, flag). The cause is simple: the code targets names that carry no meaning, so every reader has to redo this mapping and any mistake in it stays hidden.

I am swapping each call for its public counterpart one to one, and not adding a wrapper or adapter around the SDK. A wrapper would only move the opaque names somewhere else. Direct calls keep the tracker small and make it line up with the SDK documentation. I am also keeping the explicit three-argument logEvent in logEvent and logEventWithProperties, passing false, and not switching to the shorter overloads. That keeps the flag visible and matches the existing comment that only the out-of-session path forwards the caller's flag.

Behaviour must not drift. The twelve always-sent keys and the six login-gated keys stay under the same names. The signin value still comes from the isLogin preference, defaulting to false. identify still clears exactly gender, age, memberCode, authsrc, displayName and userId. logEventOutOfSession still substitutes an empty Property when given null before building the JSONObject, and still forwards retainSession. Initialization still happens once, only when instance is null. The values are a mix of strings, booleans and an int (getGooglePlay), so I need to confirm that set has an overload for each. Null strings from the profile go through whatever set does with them, just as they did before.

The same clean-up belongs to the other trackers. AppsFlyerTracker moves to AppsFlyerLib with a named conversion listener, and its event posting moves to EventBus.getDefault().post. The new Tracker hub attaches Amplitude, Facebook and AppsFlyer and passes the source name through as the Amplitude API key. UserProfile gains setters, which tests can use to build profiles. I still need to check that the declared Amplitude dependency exposes Amplitude, Identify, initialize, enableForegroundTracking, identify and logEvent with these signatures, and that FacebookTracker gets the same treatment.

A test should pin down the mapping. With isLogin false, updateUserProperties sends an Identify holding the twelve base keys and none of the six personal ones. With isLogin true it sends all eighteen. identify sends unset operations for exactly the six personal keys. logEvent and logEventWithProperties pass false as the flag. logEventOutOfSession passes retainSession through and sends an empty JSON object when property is null. A second getInstance call does not initialize the SDK again.